The type-parsing code in ParseTypesTask is hard to read. Its locals have meaningless names: list1, typesecondbean and arraylist1 say nothing about the two-level category structure they hold. This makes the code easy to misread when someone next changes how categories and their sub-items are loaded. Rename them to say what they hold: the per-category groups of sub-items, and the individual sub-item beans. The parsing and the results must stay exactly as they are.

ParseTypesTask.run walks the "data" array. For each entry it adds a TypeBean with the "category" text to list. It then builds an ArrayList of TypeSecondBean objects from that entry's "content" array, each with id, name from "contentname", and status "0". That inner list is added to list1. After the loop, list is appended to the activity's firstLevelList and list1 to its secondLevelList, and buildTypeViews runs. The names list1, arraylist1 and typesecondbean hide this first-level/second-level pairing.

I only rename things. list1 becomes secondLevelList, matching the activity field it feeds. arraylist1 becomes subItems, and typesecondbean becomes subItem. A local named secondLevelList sits beside outer.activity.secondLevelList, but the activity field is always reached through outer.activity, so nothing is shadowed. I'm keeping the raw List/ArrayList types, the split declaration and assignment of subItems, and the append-rather-than-replace behaviour. Any of those could change what callers see, and that isn't the goal here. Other runnables, such as BindDetailRunnable, get the same kind of renaming to descriptive names, again with no change in behaviour. There is nothing new to test. If a parsing test exists, it should still show one TypeBean per category and a matching group of TypeSecondBeans, all with status "0". It should also show that a JSONException in one entry skips the rest of that entry without stopping the loop.